In the feedback reasons list, recycled rows misbehave. Rebinding a row whose checkbox was set by an earlier item can fire that earlier item's handler, so selections leak between rows. The free-text "other" row gets another text listener every time it is bound. After scrolling, one keystroke triggers several stale handlers and several change notifications. Clearing the "other" text also leaves the old entry in the selected reasons, so an empty comment can still be submitted. Each row should react only to its current binding, and an emptied comment should no longer count as a selected reason.

In the option branch of the bind method, the row sets its title and then calls `checkBox.setChecked` based on `reason.getDefault()`. After that it attaches behaviour through `finalHolder`. The checkbox's previous `OnCheckedChangeListener` is never cleared. When a recycled holder is rebound, `setChecked` runs with the listener left from the last item that used the view. That stale listener can act on the wrong row's state. I'll set the listener to null before `setChecked`, so the new binding's listener is the only one that sees user changes.

The description branch is worse. Each bind calls `etDescription.setText("")` and then `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing removes the earlier ones. An `EditText` keeps every watcher, so after a few recycles each keystroke runs all of them. Each one writes into `reasonsMap` and calls `notifyReasonsChanged()`. The older watchers also probably build their entry from the option captured at the bind where they were created. The `setText("")` itself also fires whatever watchers are already attached.

The fix is for the holder to remember its watcher. I'll add a `textWatcher` field to `DescriptionViewHolder`. In bind, I remove the old watcher if there is one, clear the text, build the new watcher, store it, and then attach it. Doing removal before `setText("")` means clearing the field on rebind notifies nobody. Only the watcher from the current binding is live. I considered creating the watcher once in the holder's constructor, but it needs the current `option` and `reason` from bind. Swapping it per bind keeps the existing closure logic as it is.

I also want to fix the blank case. Today `onTextChanged` ignores blank text apart from notifying. If a user types a comment and then deletes it, the "other" entry stays in `reasonsMap` with the old sub-reason. I'll add an else branch that removes the entry for `holder.getBindingAdapterPosition()` and still notify, and update the comment to match. A blank comment then simply means no "other" reason. One edge case is `getBindingAdapterPosition()` returning `NO_POSITION` during layout changes. The put path already has the same exposure, so remove matches existing behaviour, but it's worth a glance.

Tests should cover three things. First, bind the description row to the same holder several times, type once, and check that the reasons listener fires exactly once. Second, clear the text after typing and check that the map no longer holds that position. Third, rebind a checkbox row with a different default and check that no earlier item's state changes.